When the same product sits in the cart on two separate rows and the shopper ticks the member price on one of them, the cart update that goes out carries only the row that was changed. The sibling row of the same product vanishes from the request, so the server probably drops or changes it even though the shopper never touched it. Taking a member price on one row should leave every other row, including other rows of the same product, in the update exactly as it was.

When the member checkbox changes, `NewShopCarProAdapter` rebuilds the cart SKU string into `sb` by walking `arraySku`. An entry is picked out by `arraySku[i].contains(productId)`, which is only a substring test. Then the rowId, the part before the first colon, is compared with the row being edited. On a match the rewritten sku is appended. Entries that do not contain `productId` fall to the outer `else`. An entry that contains `productId` but carries a different rowId falls through with no `else` at all, and the comment says so plainly: it adds nothing to `sb`.

That gap is the bug. The substring test matches every row of the same product, and the rowId check then discards all but one. The right fix is to keep such an entry untouched: append a `|` and the original `arraySku[i]`, the same way the edited sku is joined in. I could instead reorder the checks and test the rowId before the product substring. That would disturb the outer `else` path, which already handles unrelated products, so I'd rather add the missing branch and leave the rest alone. The comment above the check also has to change to say that such an entry is kept as it is.

One edge case needs a look. If the sibling row comes before the edited row in `arraySku`, the new branch writes a `|` first, and I need to check how the other paths in this builder deal with separators at the start of `sb` so the string isn't malformed. The test below only covers the order where the edited row comes first.

The test should use two rows of the same product, rowids 7001 and 7002. Both rows carry `price1` and `price3`, so the member checkbox is in play. I parse them with `ShopCarParser` against a launched `HkShopCarActivtiy`, build the adapter, take child view (0, 0) and check `cb_member`. I turn on `MyApplication.isDebug` so the outgoing request is logged under the tag "info", then set it back to `BuildConfig.DEBUG`. The assertion is that some log line contains `rowId=7001:<tee>:1:0:1|7002:<tee>:1:0:2`, which pins down that the edited row is rewritten and its sibling is still present.